The photo picker keeps the activity that launches its camera, album and crop intents in a private static field named START_ACTIVITY. The upper-case name reads like a compile-time constant, but the field is mutable state that is reassigned on every pick. The other private statics in the class use an s_ prefix, so the odd name is both misleading and inconsistent. The field should be named like the other statics, with no change in behaviour. This is part of a wider naming cleanup in the Android plugin code, where other files also replace placeholder or oddly cased names with clear ones.

PhotoPicker holds its pick state in private static fields: s_Crop, s_OutputX, s_OutputY, s_CompressFormat, s_PhotoUri and s_TempFileNameWithoutExt. The one exception is the activity used to start the intents, which is called START_ACTIVITY. The entry point assigns it on each call, alongside s_CompressFormat, s_Crop and s_OutputX. It is then read to launch the camera, album and crop intents through startActivityForResult. It is also used to reach the application context for the cache directories in getPhotoTempPath and getCropPhotoTempPath, and to get the ContentResolver when a picked image is decoded without cropping. getPhotoTempPath, getCropPhotoTempPath and deleteTempFile all null-check it.

The problem is the name. By Java convention, upper snake case signals a static final constant, yet this field is overwritten on every pick. A reader could assume the activity is fixed for the life of the process and miss the fact that it changes. The javadoc above the field already says this is the activity whose onActivityResult has to forward to onPickedResult. So the field is per-call state, and it belongs under the same convention as its neighbours.

I'll rename it to s_StartActivity, matching the prefix and camel case of the others. I considered switching the whole class to a different style, such as an m-prefix or plain camelCase. That would touch every field and widen the change for no gain, so following the existing majority is the smallest consistent fix. Making the field final is not possible because it is reassigned per pick, and turning it into a weak reference or instance state would change behaviour. Both are outside a rename.

The field is private, so nothing outside the class can refer to it. Every read and write inside the class has to move together: the assignment in the entry point, the three startActivityForResult calls, the null checks and getApplicationContext calls in both temp-path helpers, the getContentResolver call in the non-crop branch, and the guard in deleteTempFile. The javadoc above the field does not mention the name, so it can stay as it is. If any reference is missed, the compiler will catch it. I'll still search the class for the old token, including comments, so no stale mention remains.

The same cleanup applies elsewhere. In GameAudioManager, the init parameter StrDic becomes subDirectory, and its comment is updated to say subDirectory should begin with a separator. The local _AudioPlayer in playAudio becomes audioPlayer, because the leading underscore makes it look like a member field. In TTMain, the placeholder parameters a and b become expressViewWidth/expressViewHeight in reqNextBanner and posX/posY in showFeed, and the Activity a in getAdNative becomes activity. These are parameter and local names only, so callers across the Java–Unity boundary probably do not depend on them. Reflection and JNI bridges bind by method name and signature, which stay as they are.

There is no new behaviour to test. What a check should confirm is that behaviour is unchanged. The module should compile. A camera pick should still write its temp file into the external cache dir when storage is mounted and the internal one otherwise. Album and crop flows should still start with the same request codes. deleteTempFile should still return early if no pick has been made yet.